The home screen's banner carousel lives in a field called `vp` in HomeFragment. The name says nothing about what the view is for, and the fragment holds several views, including the icon and "best" lists. Anyone reading the auto-scroll, page-listener or layout code has to look up what `vp` refers to. The field should get a descriptive name that makes clear it is the banner pager.

The carousel's behaviour must not change: page width, offscreen limit, margin, transformer, adapter, auto-scrolling and the page listener all stay as they are. View binding must keep working.

The fragment binds R.id.view_home to a ViewPager field named `vp`. It uses that field in several places:

- When banner data arrives, it sets an offscreen page limit of 3 and narrows the pager's width to two thirds of the screen. It then applies the layout params, sets a page margin of 10, installs MyGallyPageTransformer and attaches MyViewpagerAdapter.
- The auto-scroll logic increments `currentPage` and calls setCurrentItem.
- setupPageListener registers an OnPageChangeListener.

None of this is wrong. The problem is only readability. `vp` is ambiguous next to `icon` and the other RecyclerView fields. The surrounding comments already call these pages "banners", and the data comes from `bannerList`.

I'll rename the field to `bannerPager`. It pairs naturally with `bannerList` and `bannerImages`. I considered a broader cleanup, such as extracting the banner setup into its own method or renaming the layout id `view_home` as well. I'm leaving those alone. Renaming the id would touch the layout XML and any other references to it. Restructuring would mix a behavioural risk into what should be a pure rename. The @BindView annotation keeps pointing at R.id.view_home.

The main other thing that has to change is the generated HomeFragment_ViewBinding class, because it assigns and clears `target.vp` directly. Both the findRequiredViewAsType assignment and the null-out in unbind must use `bannerPager`. The field description string should also say 'bannerPager', so a missing-view error message names the real field. If that class is regenerated by the annotation processor at build time, a clean build would refresh it anyway. Updating it by hand keeps the source tree consistent.

I also need to search the rest of the project for any other access to `vp` on this fragment. The field has package-private visibility, so a class in the same package could reach it. Since every use of the field changes together, the compiler will flag anything missed.

There is no behavioural edge case: every call keeps the same arguments and order. In particular, setLayoutParams still runs after the width is adjusted. A useful check is that the fragment inflates and binds without a missing-view error, and that the banner still shows narrowed pages with neighbours visible at the edges. Auto-scroll should also still advance pages.